The main editor view is still tied to the old way of reading the session and recording the last bitmap it shows. The surface should start from the editor's initial image, and the view model's last-shown bitmap should be a plain observable value that other parts of the editor can read.

Right now the fragment sets up `mainViewSurface` with `bitmapViewModel.session.current().source`. That means it reaches into whatever the session considers current. After `showBitmap` computes `actualBitmap`, it records it with `bitmapState.updateState(null, actualBitmap)`, a two-argument holder call. The view model now exposes `bitmapState` as a `MutableStateFlow<Bitmap?>`, documented as the bitmap the image view showed last. So the fragment should simply assign `value = actualBitmap`, with no wrapper call and no unused first argument. A StateFlow also lets collectors observe it directly.

For the surface, I read the source image from `sessionManager.initialImageData.image` and keep `currentImage` as the second argument. The existing try/catch around `setupSurface` for `RuntimeException` stays as it is.

One thing to check is whether the initial image can differ from the session's current source after edits or a restore. That needs a look at how `initialImageData` is populated. A test should pin two things. After `showBitmap`, `bitmapState.value` should be the exact bitmap displayed. And `setupSurface` should receive the initial image.